Two state problems on booking records. After a record is reloaded from the database, its cached database image is thrown away instead of being brought up to date, so anything that relies on that snapshot loses its baseline. Also, if getting a database connection fails during an insert, the record stays flagged as stored even though nothing was written. Both flags should match the database.

When fields are read from the ResultSet, the load routine ends by setting currentDBImage to null, so that no pre-reload snapshot is reused. That does avoid stale data, but it also drops the snapshot for objects that were tracking one. Code that later compares against the image probably then has no baseline. Nulling is not the only way to avoid stale state. If an image already exists, I call updateDBImage() so it reflects the freshly loaded fields. If none exists, I leave it null, so objects that never took an image do not start building one on every load.

In the insert routine, stored = true is set before the connection is obtained, either from the AtomicDBTransaction branch or from cp.getConnection(). Those calls sit outside the try, so an exception there skips the catch blocks that reset stored to false. I move the assignment to just before the try. It stays ahead of the statement, as its comment intends. Tests should check two things: a failing connection leaves stored false, and a reload with an existing image leaves that image equal to the reloaded values.